The model classes such as MarkerTextItem and TitleItem are moving from the carbon.model package to carbon.m. The data-binding classes still refer to carbon.model, so they no longer compile. They need to point at the new package so the item layouts build and bind as before.

Right now ItemMarkerIconBinding names carbon.model.MarkerTextItem in three places. It is the type of the local copy of the item in the binding execution, the cast in setVariable when the variable id matches carbon.BindingIds.model, and the parameter type of setModel. With the model types now in carbon.m, each of these references fails to resolve. The fix is to retarget all three to carbon.m.MarkerTextItem. Because the references are fully qualified and there is no import, I can't fix it in one place.

ItemTitleBinding has the same three references to TitleItem, so it needs the same edit. Other binding classes that name carbon.model types probably need it too, and I still have to search for them. Nothing else should change. The dirty-flag handling stays as it is, including the OR of the flag in setModel so a pending 0x2 from markAllDirty is kept, and so do the getText/getIcon reads. A test should build the project and check that setVariable with the model id accepts a carbon.m.MarkerTextItem and returns true. It should also check that any other variable id still returns false.